The credit fragment fetches its tenant list with an Rx call and never cancels it. If the user leaves the screen before the response comes back, the callback still runs against a view that is gone. This can crash the app or leak the fragment. The request should stop when the fragment's view is destroyed.

Today initData in CreditFragment calls orderApi.getTenants_2(...), subscribes on the io scheduler, observes on the main thread and hands the result to a BaseSubscriber. The Subscription that subscribe returns is thrown away, so nothing can cancel it. The callbacks probably fill dataList and mRecycleAdapter and touch views. If the response arrives after the view is torn down, those callbacks reach dead state and keep the fragment reachable. I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView, before calling super. I pick onDestroyView over onDestroy because the view is what the callbacks touch, and a fragment can lose its view and still live.

There are two edge cases. First, orderApi can be null, and then no subscription is ever made, so the null check matters. Second, unsubscribing after the call has already finished does no harm. A CompositeSubscription would only help with more than one call, and there is just one. A test should destroy the view while the request is still pending, then confirm that no callback updates the list afterward.